A trace message that carries no detail, only sid, version and action, currently breaks the service's trace path. The properties parse to null, the conversion to events throws, and that event is never written. Such bare traces should be accepted like any other trace. They should be encrypted into the current trace file with the kept uid, and they should not disturb traces sent before or after them. The service jobs test should prove this end to end, alongside the existing "open" trace.

Today TraceData2Events passes the detail string to JSONObject.parseObject and then calls toJSONString on the result. Its own comment says that an empty or non-object detail makes parseObject return null, and the next call then throws NullPointerException. A client that sends only sid, version and action therefore loses its event. I want a null parse to become an empty JSONObject. The resulting properties then hold only the four entries added after the parse, and the uid is among them. I am not rejecting or skipping bare traces upstream, because the converter is where the null appears and an empty map is the natural meaning of "no detail". On the write side, the worker's tryLock can throw OverlappingFileLockException when the uploader in the same process holds the lock. I catch that and leave fileLock null, so the existing fallback to another writable path takes over.

In job3TraceIsWrittenEncryptedWithTheKeptUid I send the usual "open" trace followed by a bare trace with sid "editor", version "3.1" and action "bare". The file may appear before the second line lands, so after finding it I re-read it up to 50 times, sleeping 100 ms each time, until it has two lines. Then I assert exactly two lines. I build the AES ICipher once and decrypt both lines with the cached local key. The first line keeps its existing checks on event, type and uid. For the second line, the test pins that properties.uid equals the uuid stored in ace_uuid.json, which shows the bare trace went through the same enrichment path.

The line order assumes a single writer processes traces in the order they arrive. That is probably true of the queue-based worker, but I should confirm it. A separate WriteLocalTraceDataWorkerTest covers the lock-fallback case: while the current file is locked, the trace must land in the _1 file and the current file must stay empty.